The manual course-recommend screen calls its presenter by method names that no longer match the presenter contract for recommending a course to classes, so it fails to build against it. The screen's calls need to line up with that contract while behaving exactly as before: loading the class list, getting the recommend id, sending to the selected classes and saving the record afterwards.

The activity currently calls presenter.loadClasses(classes) after setupAdapter, requestRecommendId() once the network check passes, recommendToClasses(selectedClassIds, manualId, message) after the selection check, and saveRecommendRecord(...) in onRecommendSuccess before the finishable dialog. The GroupView contract is being redefined around recommending a course to classes and now declares onClassesLoaded, loadToday, recommendGroups and recommend. The presenter behind this screen probably implements it, so the old names stop resolving. The fix is to map each call to its new counterpart and keep every argument and its order. Wrapping the old names in adapters would only keep alive names the contract has dropped.

The control flow around these calls stays as it is: the empty-selection guard with wrong_data, the network check that shows server_error, and the success message fallback. In onRecommendSuccess the record still has to be saved before showFinishableDialog, because the comment relies on manualId and studentNames holding their values at that point. One thing needs a look. The parameter names of recommend (from, remarks, ID, classOrder) don't obviously match manualId, catalogName, bookId and bookName, so I should confirm the implementation reads them in that order. Other screens that use these presenters probably need the same renaming. A test should check that each user trigger reaches the matching presenter method with unchanged arguments, and that the save happens before the dialog.